ChatActivityTest carries its own private copies of the Robolectric test helpers that reset the Crisp bus connection and poll until a condition holds. CrispBusTest already has the same two helpers. The duplicates should go, so that a fix to either helper reaches both test classes.

CrispBusTest has two private static helpers. resetConnection cancels any Timer fields on the existing CrispBus instance, cancels the BusConnection socket, and nulls both static "instance" fields. await idles the main Looper in a loop and fails once 10000 ms pass without the condition holding. ChatActivityTest has byte-for-byte copies of both. I could move them into a new shared utility class, but the smallest step is to make the CrispBusTest versions public static. ChatActivityTest then static-imports them from im.crisp.client.internal.bus.CrispBusTest and drops its own copies.

In ChatActivityTest that also leaves the imports for BusConnection, CrispBus, Field, Timer, BooleanSupplier and WebSocket unused, so those go. ChatActivityTest probably still uses ReflectionHelpers, Looper and shadowOf for other things, so those imports need a check before any are removed. Behaviour does not change, since the bodies are identical. Both test classes should still compile and pass as before.